The tilt-bridge tests each keep their own private copy of the same helper that writes a sensor reading to the phone's bridge. The copies can drift apart. I want one shared way for any test to send a reading, so that new sensor tests don't copy it again.

Today PauseTest and SensorTest each have a private static send(String). Both versions get Phone.bridge()'s output stream, write the reading as US-ASCII bytes and flush. The code is identical, and it exists only because each test needed it. Phone already owns the bridge and hands it out through bridge(). The natural home for the write is therefore a public static send on Phone, next to bridge(). It can use the bridge field directly. A shared base class would be the other choice, but these tests are built around Phone's static helpers rather than inheritance, so I'll follow that pattern.

Phone will need an OutputStream import, and that import still needs checking. In both tests I'll switch calls to Phone.send and drop the private helper and the now-unused OutputStream import. The readings and the waitFor conditions stay exactly as they are. The existing tests already pin the behaviour down: the player moves right past startX + 20, the jump, and gravity turning to 2. They should keep passing unchanged.